The quiz start screen's composables and modifier helpers are hard to read because their signatures and locals use short, unclear type names for the composer, modifier, collected state and restart scope. Anyone reading Screen, Content, withShape, withoutShape or scrollableContainer cannot tell that these are the standard Compose Composer, Modifier and State types. I want these to use the well-known Compose types so the code reads like ordinary Compose code. It should match the other screens being cleaned up the same way, and runtime behaviour should not change.

Screen and Content take their composer as Y.o_2 and cast it to Y.p_2 before calling b0, t, m, F, T, h and w on it. Content's modifier parameter and local are k0.p_2, as are the return types and parameters of withShape, withoutShape and scrollableContainer. The state collected from viewModel.stateFlow through Y.w_2.p is typed Y.A1_2. The restart scope returned by composerY.w() is Y.J0_2, and its field d gets the restart lambda. The view model's KClass comes from zj.L_2.a. None of these names says what the type is, so the bit-flag logic around them is harder to follow than it needs to be.

My plan is to give those positions their real Compose names: Composer for parameters, ComposerImpl for the cast, Modifier, State, and ScopeUpdateScope. I also want to replace zj.L_2.a with Reflection.getOrCreateKotlinClass for both the lookup and the factory registration. I am writing them fully qualified instead of importing them. This file still leans on other short package-qualified names such as Y.w_2.p, Y.S_2.d, Y.r_2.a and k0's companions, and it already writes androidx.compose.ui.graphics.a_2 in full. Full qualification avoids ambiguity with those remaining references. One of the sibling files uses imports instead, and either style works as long as each file is consistent.

This only holds if the target types really expose what the code uses. The composer calls keep their short names (b0, t, w, m, F, T, h), so ComposerImpl must provide exactly those members. That still needs a look. The restart scope is the more delicate case, because the code writes scopeUpdateScopeEndRestartGroup.d. The type I name there has to carry that field, or this stops compiling. viewModelClass stays declared as zj.i_2, so the value from Reflection.getOrCreateKotlinClass must be assignable to it. The same applies to the argument given to factoryBuilder.a. I need to confirm that as well. State.getValue() is called on the collected state and then cast to QuizStartState, which should be unchanged.

Nothing about the logic should move. The comparison flags in Screen and Content, the restart lambda receiving the caller's i instead of changedFlags, the key of Unit.INSTANCE for the startup effect, and the masks 124927 and 126975 in withShape and withoutShape all stay as they are. The same goes for the bit-64 check that drops bringIntoViewSpec in scrollableContainer. I am deliberately not renaming the parameter types that are still unclear, like r0.t0_2, C.L0_2, C.j0_2, C.f0_2, E.m_2 and J.o_2. That is a separate pass, and mixing it in would widen the risk.

The change cannot stop at this file. Callers pass composers and modifiers into Content, scrollableContainer and the modifier helpers. Lambdas such as ContentInvoker receive a composer and forward it back to Content. If those call sites keep the old names while this file adopts the new ones, overloads stop matching or casts fail. The other screen helpers, the themed icon content and the screen content lambdas need the same treatment in step. Any remaining users of these signatures across the project probably do too.

A test should pin down that behaviour is identical. Composing Screen with given args should still create QuizStartViewModel through the factory, emit the startup event once, and render Content from the collected state. A recomposition triggered by a state change should still go through the restart scope and reach Content with the original flags. Beyond that, a clean build across all the touched files is the main check, since a single leftover mismatched type would surface there.